Users cannot create their own server from the app. The repository can fetch and update existing servers and members, but it has no way to ask the backend for a new one. Users need to name and describe a server and get back the created server plus its initial channels, so the UI can show it right away.

ChannelRepository currently covers reading and modifying existing data, such as fetchMember, which GETs a member, decodes it and caches it in AppState.members. There is no call that creates a server, so a create dialog has nothing to submit to. I am adding a suspend function that POSTs a JSON body with name and description to the servers/create endpoint. It builds the request with buildJsonObject and contentType, like the other write calls here probably do, and passes the response through ApiClient.checkedBody so error handling matches the rest of the repository.

The response carries the server and its channels. I am decoding it into a small serializable holder that reuses RankEntry for the server and Channel for the list. The channels list is nullable with a null default, because the backend may omit it. Callers must cope with that. I am not writing into AppState here. Whether the caller adds the new server to local state still needs a look at how the dialog's state (the new input-state class) gets wired. A test should check the request body fields and the decoding both with and without channels.